The work-schedule screens for shifts (banci), schedule entries (mireto) and places refer to the edit-mode enum as `EXTRA$EditModel`. That is not a valid way to name the `EditModel` type nested inside `EXTRA`, so these activities probably do not compile and the module cannot be built. The screens should compile and keep behaving exactly as they do now. That covers the add, query, update and select modes passed through the "extra_model" intent extra, titles, icons, the query-to-update toggle, and the place picker. One staff management screen should also build cleanly alongside them.

In WorkAdjustMiretoEditActivity the mode field, the intent read, and every mode comparison use the identifier `EXTRA$EditModel`, which is imported from the utils package. The field defaults to MODEL_ADD. In onCreate it is overwritten with whatever Serializable sits under "extra_model". It then drives updateTitle, the right-hand title bar icon, the query-to-update toggle in the right-button listener, confirmExit, updateEditableState, onItemClick, onSelect, and the MODEL_SEL extra sent to WorkAdjustPlaceListActivity.

As far as I can tell, `EditModel` is an enum nested inside the `EXTRA` class. In Java source a nested type is written with a dot, as `EXTRA.EditModel`. A dollar sign inside an identifier is legal, but then it names a top-level class literally called `EXTRA$EditModel`. That class probably does not exist, so the import fails to resolve, and so does every reference after it. The fix is to import `EXTRA` and qualify the enum as `EXTRA.EditModel` everywhere. I would rather do that than import the nested type directly as `EXTRA.EditModel` and use a bare `EditModel`. The qualified form keeps each reference readable next to `EXTRA` and changes the fewest characters per line. It also matches how the same pattern appears in the sibling activities.

This is purely a source-level correction, so runtime behaviour has to stay identical. Enums travel through an Intent as Serializable, and what matters there is the enum's binary class name and constant name. Neither changes when the source spelling changes, so intents built by one screen still cast correctly in the next. I want to keep the existing null behaviour too. When "extra_model" is absent, getSerializableExtra returns null and replaces the MODEL_ADD default. None of the `==` checks then match, so the mireto screen shows the add title and the save icon and allows editing. The place list handles null differently: it explicitly maps null to MODEL_QUERY. I am not changing either rule here.

The same broken spelling appears in WorkAdjustBanciEditActivity, WorkAdjustBanciListActivity and WorkAdjustPlaceListActivity. Those files get the identical import and reference change, including the MODEL_ADD and MODEL_QUERY extras the list screens put on their intents. The place edit activity is launched with these extras as well, so it still needs a look for the same spelling. WorkAdjustStaffManageActivity declares onCreate as protected. I am widening it to public, probably because its recycler-view base class exposes onCreate as public and an override cannot narrow access. That part is worth confirming against the base class.

There is no logic to reconsider in the mode handling itself. The query-mode branch in the right-button listener still flips editModel to MODEL_UPDATE before calling updateTitle and updateEditableState, which both read the field. onItemClick and onSelect still return early in query mode. The place picker still starts with request code 0x102 and passes MODEL_SEL, so the list returns the tapped bean instead of opening its editor.

A test should first pin down that these activities compile. Beyond that, it should start the mireto editor with each mode and check the title resource and the right icon. One case should omit "extra_model" and expect the add title and editable fields. Another should tap the right button in query mode and expect the edit title, the save icon and enabled fields. The last should confirm that tapping the place field launches the place list with MODEL_SEL and that a selection there comes back as a result.